The Open action in the studio's dashboard editor fails when its handler is built with the no-argument or user-name constructor rather than the one that takes a DashboardEditor. After the user picks a name and a version in the open dialog and presses OK, choosing the document reaches pnidChossenForEdit with no editor set, so it throws and nothing opens. Any entry point that builds the handler that way, such as a toolbar or menu action, is broken. The wanted outcome is that the chosen diagram opens in the editor the action was invoked from, whichever constructor built the handler.

Right now IIFOpenActionHandler keeps a dashboardEditor field that only the DashboardEditor constructor sets. The other constructors leave it null, and the comments already admit that pnidChossenForEdit would then throw when it calls openDashboardDiagram. perform shows the dialog, returns when the result is not OK, and otherwise loops over the documents for the first one whose name and version match, ignoring case. With a null editor, that match leads to the failure.

The handler does receive a diagrammer in perform, and in the dashboard editor that diagrammer is an IlvDashboardDiagram whose context is the DashboardEditor. So the simplest fix is to fill in dashboardEditor lazily from ((IlvDashboardDiagram) diagrammer).getContext() when it is still null. I do this only after the OK check, so a cancelled dialog changes nothing. I don't want to change the constructors or make callers pass an editor. The no-argument form is probably how the diagrammer action framework builds handlers, and the editor isn't known at that point. Taking it from the diagram also means the action targets the editor the user is actually working in. The cast assumes a dashboard diagram. That holds inside this editor, but a plain IlvDiagrammer from elsewhere would fail the cast, so callers still need a look. Once the field is set it stays set, so later performs reuse it. I'll update the comments on the field, the constructor and pnidChossenForEdit so they no longer say it always throws. The same handler class appears in a few places in the project, and each copy needs the same guard.

The test starts the editor through DashboardEditor.main and creates a pnid named "Open view" at version "1" through JMSHelper. Then it builds the handler reflectively with newInstance, so the editor field is null, and invokes perform on the EDT with a null event and the editor's current dashboard diagram. The shared dialog-answering thread needs a new branch for the open dialog. It recognizes a four-element message whose second element is a JComboBox, selects "Open view" and "1", and presses OK. That way it isn't mistaken for the save dialog, which uses text fields. The assertion pins down that the editor's current diagram is then named "Open view (1)". This shows the document opened in that same editor and not just that no exception was thrown.